In the time-picker callback for loading and unloading times, the picked time is held in a local variable named `ddddd`. The name says nothing about what the value is. Give it a descriptive name so the tolerance checks are easy to read, with no change in behaviour.

Inside `onTimeSelect`, both branches turn the picked `Date` into milliseconds and store it in a local called `ddddd`. The `time == 0` branch checks the loading time against the current time. The other branch checks the unloading time against the loading time kept in `mCalendar`. Each comparison allows a margin of one minute, `60 * 1000`, and rejects the pick with a toast. The name `ddddd` hides which side of that comparison is the user's choice, so anyone reading the tolerance logic has to work it out from the code. Renaming it to `pickedTime` in both branches makes each condition read plainly: reject when the reference time is later than the picked time plus a minute.

This is a local rename only. The conditions, the toast messages, the early returns and the `mCalendar.setTime(date)` update all stay exactly as they are, so nothing outside the method is affected. I keep the two branches separate rather than folding them into a shared helper, because that would go beyond a naming cleanup. No test needs to change, since behaviour is unchanged.